When exporting to Datalog+/- and the chosen file already exists, the export asks whether to replace it. Today, closing that question with the window's close button, instead of pressing Cancel, still goes ahead and overwrites the file. Only an explicit OK should replace an existing file. Any other way of dismissing the question should leave the file as it was. Separately, the file written by the export should always be released when the export finishes, whether or not it succeeds.

The replace confirmation in ExportDatalogAction uses showConfirmDialog with OK_CANCEL_OPTION. The code then returns only when the answer equals 2, the raw value of CANCEL_OPTION. Closing the dialog's window returns CLOSED_OPTION, a different value, so that answer falls through and the FileWriter truncates the existing file. I'll invert the check so the export continues only when the answer is JOptionPane.OK_OPTION. That is more robust than adding CLOSED_OPTION to a list of refusals, because any answer that isn't an explicit OK stops the export. It also gets rid of the magic number.

While I'm here, dWriter is declared inside the try and is only closed on a path I'd have to check. If writing throws partway through, the writer probably leaks and the file stays open. I'll hoist the declaration to null before the try and close it in a finally. An IOException from close is ignored there, since the catch block already reports the real failure to the user.

The test should write known content ("kept") to a file and pick it in the chooser. It should then dismiss the question by dispatching WINDOW_CLOSING to the option pane's window, not by pressing Cancel. After flushing the event queue, it should assert the content is unchanged.